The category adapter is written against short, unclear names: it extends RecyclerView.d_2, overrides methods called a, reads the click position through c(), and loads thumbnails through classes like b_2, j and k. Nobody can tell from reading it which RecyclerView callbacks it implements or what the image request does. We want the adapter expressed in the standard RecyclerView and Glide vocabulary so it is readable and maintainable, with behaviour unchanged. That means the same layout, the same subtitle label, the same placeholder, disk caching and null-safe click forwarding. The sibling adapters should be brought into line the same way.

Right now CategoryAdapter extends RecyclerView.d_2. One method a(ViewGroup, int) inflates category_item and returns a CategoryViewHolder. Another a(RecyclerView.z, int) binds a row. A no-argument a() returns categories.size(). The holder extends RecyclerView.z and calls c() in its click handler to get a position. For binding, the row text is set from category.subtitle and category.title goes to an image request. That request is built from b_2.b(context), passed the title, given R.color.new_color, then k.a, then targeted at the image view. Going by its shape, this chain is with, load, placeholder, a disk cache strategy, and into.

The need is readability, not a bug fix. These names are unclear and differ from the real API, so anyone maintaining the code has to guess. I'm mapping each method to its RecyclerView role: onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition for the holder's position. The request becomes Glide.with(context).load(category.title).placeholder(R.color.new_color), then diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.image). I'm reading k.a as DiskCacheStrategy.ALL, but that is an inference I should confirm before relying on it.

I keep the raw RequestBuilder casts rather than typing it as RequestBuilder<Drawable> as ImageListAdapter now does. That matches DailyCategoryAdapter and WishCategoryAdapter, so the three category adapters stay textually parallel. The raw type is a small cost I accept here. Some things stay exactly as they are: the field layout, the title/subtitle swap (the title is still the image source and the subtitle the label), and the listener being read at click time with a null check.

One edge case: getAdapterPosition can return NO_POSITION while the layout is pending. The click path passes that on unchecked, as it did before, and that deserves a separate look later. The other adapters need the identical treatment, and any callers that used the short names will probably need a look too. A test should check that getItemCount matches the list size, that binding sets the subtitle text and loads from the title, and that a click with no listener does nothing, while a click with a listener set delivers the adapter position.